When a third-party account that is already bound to a phone number signs in from the third-party login screen, the app succeeds but then does nothing. The user is not logged in and stays on the page. A bound account should be logged in and the screen should close.

In OtherLoginActivity's social-login success callback, getIsJump() decides what happens next. "1" opens the one-click binding page behind a throttle. "0" is an empty branch, so a bound openId gets a successful answer from the server, but the login data is never applied and the activity never finishes. The LoginBean in the response probably already carries the token, so nothing more needs to be fetched.

For the "0" case I plan to hand the data to OneClickLoginHelper.onLoginSuccess with a null second argument and then call finish(). I'm reusing that helper instead of writing the token here so both paths store the session the same way. What the second argument does, and whether null is fine for it, still needs checking. Values other than "0" and "1" stay ignored. The test should bind an openId, clear the token, run postSocialLogin with that openId, and then assert that the stored token maps to the bound phone account.